When an activity starts another and it is tracked more than once in the runner's started list, the runner pauses it and then stops or closes it once per entry. Onlookers see repeated lifecycle callbacks or lifecycle errors. The caller should go through pause and then stop or close exactly once.

The launch path collects every controller in `started` whose activity is identical to `current`. It pauses each one. After building the new screen, it stops each one still in `started`, or closes it if it is finishing. If the same activity appears in more than one tracked entry, the lifecycle step runs once per entry. Robolectric probably rejects pausing an already paused activity, or the app sees duplicate onPause and onStop calls. I'm narrowing this to the most recent matching controller, taken with `lastOrNull`. Pausing happens right away, so `covered` is that single controller or null. ActivityController's `pause()` probably returns the controller itself, which is what lets me chain it, but I should check that.

The later branches still need to hold. With no caller, `covered` is null and nothing happens. If FLAG_ACTIVITY_CLEAR_TASK has already closed it, the `in started` check skips it. A finishing caller is closed rather than stopped. On the CLEAR_TOP plus SINGLE_TOP reuse path, the caller is paused but not stopped before the early exit, same as before. A test should track the caller twice, launch a new activity, and assert onPause and onStop each fire once. It should also cover the clear-task case.